The dock factories don't agree on what a docked panel is called. Some return and accept `DockPanel`, others `Dockable`. The common dock library now exposes a single `DockItem` type. The positions panel factory needs to build, serialize and restore positions panels against that shared type. That keeps layout save/restore and pop-out compiling and working like the other table panels.

PositionsPanelFactory imports com.melsanex.common.ui.dock.DockPanel and uses it as the return type of fromXml and fromJson and as the parameter type of toJson. The sibling factories for accounts, trade history, scanner and orders are moving from DockPanel or Dockable to DockItem. PositionsPanel's pop-out code also assigns the result of fromJson to a DockItem. If this factory keeps DockPanel, its overrides probably no longer match TableDockFactory, and the pop-out assignment may not compile. So I switch the import and the three signatures to DockItem.

The method bodies stay as they are. fromXml and fromJson still return null when trading is disabled, and toJson still casts to PositionsPanel. A test should cover the pop-out path: serialize a PositionsPanel with toJson, feed it back through fromJson, and check that the open, closed and summary table configs match. It should also check that fromJson yields null when trading is off. I still need to look at whether the other TableDockFactory implementations not in front of me, and anything else using DockPanel, compile against DockItem.